The touch handler decides between down, move and up by comparing against the bare numbers 0, 2 and 1, explained only by a comment. Readers have to trust that the comment matches Android's values. The handler should name the actual Android touch actions so the mapping is clear and can't quietly drift.

Today the panel touch handler reads the pixel under the finger from _bmpbase. It then dispatches with BA.switchObjectToInt(_action,0,2,1), and a comment states that 0 is down, 2 is move and 1 is up. Each case index depends on that argument order: case 0 is down, and a blue pixel marks the change button. The magic numbers are the weak point. They match Android's MotionEvent codes only by assumption.

I'll import android.view.MotionEvent and pass ACTION_DOWN, ACTION_MOVE and ACTION_UP in that same order. The case indices and behaviour stay the same, and the comment goes away. The same literals show up elsewhere: another widget's touch switch, the evccontrol initialization that receives down/move/up, and a panel that checks _action==0. They should all switch to the constants together. A test should feed each MotionEvent action over a blue pixel and check that _changepressed ends up as it does today.